The team tests count filled rating stars in two places with near-identical loops: the ranking list test and the team tab test. The two copies differ only in which level container they look in. The star-counting check should live in one shared place so both tests read the same way and stay in step if the star drawable or layout changes.

Right now RankingTest's ranking test fetches the R.id.team_level container from a recycled list row and walks its children. For each ImageView it asks Robolectric's shadowOf for the drawable's creating resource id and counts matches against R.drawable.star_blod2. TeamTabTest has a private stars(View row) helper that does the same thing but looks up R.id.team_order_level itself. Because the container id is baked into the TeamTabTest helper, the ranking test can't reuse it. I'll put one protected static stars(View level) in TeamTestSupport, which both tests already extend. It takes the level container itself rather than the row, so the caller picks the id. Passing the row plus an id would also work, but handing over the container keeps the helper free of layout ids.

RankingTest then asserts two stars through the shared helper. TeamTabTest does the same for the 5 and 4 star rows, each call passing findViewById of team_order_level. The imports that become unused go away: ViewGroup, ImageView and shadowOf in RankingTest, and ImageView in TeamTabTest. TeamTestSupport gains the ImageView import. It probably already has shadowOf in scope, which I still need to check. The assertions and expected counts stay the same, so the tests should pass unchanged.